When I tap a result in the iQiyi search, the detail screen opens and each episode is listed under its full item title. That title repeats the show's name, so the list reads "Show (2020)_Part 1" where "Part 1" alone is meant. On long lists the repeated prefix crowds out the part that tells the episodes apart. Each episode handed to the detail screen should carry only its own name, with the show title and its separator removed. The search results themselves should stay as they are.

The search fragment parses each hit into a JSONObject whose albumDocInfo holds albumTitle, channel and a videoinfos array of itemTitle/itemLink pairs. A tap builds an Intent with a serializable list of DetailSerieEntity under "videoinfos". The trouble is probably in the step that fills those entities: it seems to copy itemTitle straight into the episode title, so the album title and the underscore come along. I want to strip that prefix where the list is built, in the tap handler. The detail activity likely serves other sources too, and it has no reason to know about iQiyi's naming.

The album title can hold characters that mean something in a regular expression, such as the parentheses in "Show (2020)". So I match it as a literal prefix followed by "_", not with a regex replace. An item whose title does not start with the album title keeps its full text. I also need to decide what happens when stripping would leave an empty name; keeping the original text is probably the sensible fallback. I still need to check that results, adapter and recyclerView can be reached from a test in the same package, and whether the click path branches on channel, since this sample uses the variety channel.

The test hosts the fragment in a plain AppCompatActivity and adds one result whose title contains parentheses. It fires the adapter's item click listener directly and then reads the next started activity. It checks that the first DetailSerieEntity's title is exactly "Part 1". That pins both the prefix removal and the literal matching.